The comments screen does not build against the real libraries and the project's own packages. It calls ButterKnife and the Lottie animation views through unclear single-letter methods, and it imports CountFormatter from a package that is not where the class lives. It should compile and bind its views as written, and play its loading and empty-state animations.

Right now CommentsActivity binds its views with ButterKnife.a(this, decorView) and starts the loader and empty animations with h(). Neither name exists in the public ButterKnife or Lottie APIs. The import of CountFormatter from actions also does not match the class's package, which is app.actions. Other screens such as CreateGroupActivity, GroupDetailsActivity and WinkMyGroupActivity are moving to bind, playAnimation and setDisplayHomeAsUpEnabled in the same way, so this file should follow the same pattern and not go through some local wrapper.

The fix keeps the order as it is: bind comes right after setContentView, so every @BindView field is set before the font and the animations touch it. setAnimation still comes before playAnimation for both loader and empty. I will fix the package in the import line, switch the bind and animation calls to bind and playAnimation, and leave the rest of the file unchanged. The check I need is that the activity compiles and that opening the screen shows both animations running, with no null views.